Each of the older screens' presenters (car search, all shops, shop, offers, coupon check, certificate request, home category) carries its own copy of the attached-view field, the request container, attachView and detachView. The copies can drift, and a new presenter has to copy them again. I want this attach/release handling defined once and shared. Every presenter should keep behaving as it does now: releasing the view cancels outstanding requests, so no answer reaches a released view.

Right now CarSearchPresenter keeps a nullable CarSearchView and a CompositeDisposable. attachView only stores the view. detachView clears the disposables and nulls the view. The other presenters of this kind repeat the same block, either with a generic V or with a concrete view type. I'll pull it into one open generic base class in a shared base package. That fits better than an interface with default methods, because the state itself (view and disposables) has to live somewhere. The view stays protected with a private setter, so subclasses can read it but only attach and detach can change it.

HomeCategoryPresenter does extra work on attach (shows loading and starts loading its rows), so attachView has to be open and it overrides it, calling super first. detachView can stay final. Each presenter also needs its CompositeDisposable import dropped. A test should check that detaching nulls the view and disposes any pending subscriptions.